SyncModel has moved into the com.garlevio.baitoru.domain.domain.models package, but this keep-list class still imports it from the old domain.models location. That leaves the code pointing at a package where the class no longer lives. The import needs updating so the code compiles against SyncModel's current home.

This file pulls JobModel and SearchModel from com.garlevio.baitoru.domain.models, and it imports SyncModel from there too. SyncModel now sits under com.garlevio.baitoru.domain.domain.models, next to ScoutPushModel, which the notification-setting class already imports from that package. The notification-setting class is being moved over to the new SyncModel path as well. The stale import is the cause of the break. The fix is to point this import at the new package. I don't want to re-export SyncModel or keep a copy in the old package, because that would leave two SyncModel types that callers could mix up.

JobModel and SearchModel stay where they are. I'm only moving SyncModel, so I shouldn't touch their imports. Any other files that still import SyncModel from the old path need the same edit, so I'll grep the project for them. I'm not adding a new test. A clean build is the real check, along with the existing keep-list sync behaviour still working.